User privileges can't be granted in code, so there is no easy way to build a user with a known privilege set, for example in a unit test. Separately, checking a specific privilege type such as EDIT or DELETE on a module never matches the stored privilege digits.

In UserModel, privilegeModel has no initializer, so it stays null unless something else fills it. That makes a hand-built user unusable. The modules list is probably a cache derived from the map's keys. I want a small method that grants one module a privilege code by wrapping it in a PrivilegeModel, and I want the map initialized to an empty HashMap. The method must also reset modules to null so that getAuthorizedModules, which I assume rebuilds the list when it is null, picks up the new entry. Exposing a setter for the whole map would skip that reset and leak the mutable map.

While testing through UserMatrixModel I see that isAuthorized(privilegeType, ...) compares the digit string against privilegeType.toString(), which is the enum name like "EDIT", so it never matches. I'll add a Lombok getter to PRIVILEGE_TYPE and use getPrivilege() there instead. The test should pin several things. Code 12 allows EDIT but not ADD or DELETE, and a code above 1000 allows everything. A user with a sub-entity is not org-level. A module granted after the matrix is built should not be reflected by sanitize.